In the vertical ViewPager, the horizontal-versus-vertical decision at the start of a drag is wrong. The first move is measured against a stale or sentinel position instead of where the finger went down. The gesture can be kept or released for the wrong reason. Each gesture's first move should be judged against its own touch-down point.

In OnlyVerticalViewPager2's touch handling, ACTION_DOWN only asks the parent not to intercept. ACTION_MOVE adds the absolute gaps from lastX/lastY into dealtX and dealtY. It then keeps the gesture when dealtX >= dealtY and releases it to the parent otherwise, and stores the current point as last. Nothing resets lastX/lastY on DOWN. The comment even says the first MOVE is compared against -1, probably their initial value. So the first delta is roughly the full screen coordinate on each axis. On later gestures it is the leftover point from the previous gesture. That one huge, arbitrary delta can dominate the accumulated totals.

The fix is to record x and y into lastX/lastY on ACTION_DOWN, so the first MOVE measures real finger travel. I also update the comment to match. Whether dealtX/dealtY are reset per gesture still needs a look. A test should check that a small, mostly vertical first move after a DOWN at some point releases the gesture. It should also check that a horizontal one keeps it, regardless of the previous gesture's end point.